The messages interactor chains its RxJava calls through short, unexplained methods such as C, U, Z, G, e, t, x and m, and picks schedulers with Schedulers.c(). Nobody reading it can tell which operator or thread each step uses, and it does not line up with the standard RxJava API that the project's other interactors are moving to. I want every messages call to read as a plain RxJava chain: fetch, convert, do network work and unsubscription on the IO scheduler, and deliver results on the Android main thread. The behaviour callers see should stay the same.

Each method in MessagesInteractorImpl takes a Retrofit service call and hangs a few single-letter calls off it. The Observable methods use C with a converter lambda, then U, Z and G, with the first two given Schedulers.c() and the last given AndroidSchedulers.mainThread(). The Completable from changeEventStatus uses t, x and m the same way. getMessageDetail joins the NONE status change to the event fetch with e. Those names are unclear to me, and so is what scheduler c() actually gives.

From the call shapes and the arguments, the meaning seems clear. A lambda that turns a response into a model is map. The two calls that take a background scheduler, followed by one that takes the main thread, read as subscribeOn, unsubscribeOn and observeOn. A Completable followed by an Observable is andThen. The background scheduler should be Schedulers.io(), since this is network work. I will write every chain that way: map, then subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I am not adding a shared helper for the scheduler triple. The AuthInteractorImpl and VoucherInteractor chains nearby use the same single-letter calls inline, and spelling the operators out inline in each of them keeps the interactors consistent and easy to compare.

The ordering in getMessageDetail is the edge case that matters. The status change has to finish before getCompanyEventWithID is subscribed, and the result still goes through MessagesConverter.convertToMessage, not the CompanyEvent converter. andThen keeps that order, and an error from the status change still ends the stream before any fetch. getUnseenMessages stays a pass-through that returns the raw UnseenMessagesResponseData with no map, as its comment says. getMessages and getCompanyEvents both call service.getCompanyEvents but use different converters, and each must keep its own. changeEventStatus still returns a Completable.

Similar chains probably exist in other interactors, such as profile, auth and voucher, and perhaps more. They need the same pass, with a check that each one ends up with exactly one subscribeOn, one unsubscribeOn and one observeOn, not a duplicate or a missing step. In VoucherInteractor the Retrofit service is created through an unclear call too, so I should check how this class gets its service. I also need to confirm that the io.reactivex imports already cover everything these chains use.

Tests should replace the IO and main-thread schedulers with trampoline schedulers through the Rx plugin hooks. With a mocked service, they should check that getMessageDetail calls changeEventStatus with the NONE request data before getCompanyEventWithID and emits the converted Message. They should check that getMessages, getCompanyEvents and getCompanyEventWithID emit their converter output, and that getUnseenMessages passes the DTO through unchanged, zero included. They should also check that an error from changeEventStatus reaches the subscriber of getMessageDetail and that no event fetch follows it.